The channel-count entry in ChannelRegistry reads the empty unit label through the old lowercase `empty` field on CommonLabels, followed by a leftover no-op `ByteToIntValueGetter.INSTANCE.getClass()` call. This file should match the naming the rest of the codebase is moving to. Decoded channel counts must not change.

Right now ChannelRegistry's constructor takes `CommonLabels.INSTANCE.empty` as the unit for the channel-count scaling. It then calls `ByteToIntValueGetter.INSTANCE.getClass()`, which does nothing useful. After that it builds an `OffsetScaling(1, emptyLabel, 1, 0)`, so the raw count passes through unchanged. The other callers in this change (SettingsTable, UnknownDevice, DecodedValueFormatter, TestResultMapper) move to `CommonLabels.INSTANCE.EMPTY`, and SettingsTable and UnknownDevice also drop the same `getClass()` call. If the field is renamed, this file must follow or it will stop compiling.

I will switch to `EMPTY` and delete the `getClass()` line. I will leave the `OffsetScaling` arguments, the Channels/Каналы label and the battery entry alone. Other references to `empty` or `ByteToIntValueGetter` may remain in files I haven't touched yet, so I still need to search for them. A test should check that the channels record still uses an empty unit with factor 1 and offset 0, so raw values come out as-is.